Chest registration in FancyChestInit carries some needless clutter. The block factory casts the block entity type it already gets from FancyChests, and the item registration helper stores its result in a local variable just to return it. The code should be tidied so it reads cleanly and raises fewer warnings, with nothing changing in what gets registered or how chests behave.

In registerChest, the supplier passed to FancyChestBlock wraps FancyChests.FANCY_CHEST_BLOCK_ENTITY_TYPE.get() in an explicit cast to BlockEntityType<FancyChestBlockEntity>. That cast is probably redundant because the field is likely already typed for the chest block entity. I should check its declaration before dropping the cast, or the supplier will not compile. Separately, registerItem assigns the result of FancyChests.ITEMS.register to a local named item and returns it right after. Returning the register call directly gives the same value and drops a variable that does nothing. The anonymous BlockItem subclass with its getBurnTime override stays untouched.

The sibling FancyChestInit that uses RegistryObject has the same temporary-then-return pattern in its registerItem, so I am tidying that one too, to keep the two consistent. Behaviour does not change. A smoke check would be that each chest block and its item still register under the lowercase name plus "_chest", and that the items still burn as fuel.